HomeVodViewModel, and the other view models in the app, use constructor injection but cannot be obtained through Hilt's view-model machinery. The screens should be able to get them with their repository dependencies supplied automatically, instead of failing or needing hand-written factories.

HomeVodViewModel already has an @Inject constructor that takes a PlaylistRepository and a ChannelRepository. The class itself carries no Hilt view-model annotation, though, so Hilt does not generate the binding that a Hilt-aware ViewModelProvider factory needs. Requesting it from a composable or fragment through Hilt's view-model lookup then probably fails at build or run time. SearchViewModel, LiveViewModel and LoginViewModel have the same gap, so I fix them all together.

I am adding @HiltViewModel and its import to each class. I am not writing a custom ViewModelProvider.Factory per screen, because that duplicates wiring Hilt already provides and drifts as constructors change. The doc comment describes how HomeVodViewModel loads playlists and refreshes, and none of that behaviour changes. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint, that the application class is annotated for Hilt, and that both repositories have bindings. A useful test is a Hilt instrumented test that resolves each view model and shows it is created with its repositories injected.